The Halloween spawn particle uses the name `test` for two unrelated things: a public field that sets when the particle shrinks to nothing, and a local in the render method that picks the animation frame. The local shadows the field partway through the method, so only an explanatory comment makes it clear which one the size line reads. The frame's lower texture bound is also just called `frame`. I want these renamed to say what they hold, with no change to how the particle looks or animates, so the render code can be read and edited safely.

Today the constructor stores `lifetime + 15` in the public field `test`. In the render method, the half-width is 0.025 times the clamp of `test - (liveTime - partialTicks)` to the range 0 to 50. That means the size is capped at 1.25 and falls to zero once `liveTime - partialTicks` reaches `lifetime + 15`. A few lines further down, a local int `test` is declared as `Math.min(liveTime / 18, 7)`. It picks one of eight stacked frames, and the v range runs from `test / 8D` to `(test + 1) / 8D`. The second of those values is named `frame`, and the lower two vertices use it. The size line only reads the field because the local has not been declared yet. A comment has to point that out, and moving either line would silently change which value is read.

The cause is naming alone. I will call the field `zeroSizeLiveTime`, because it is the liveTime at which the size formula reaches zero. I will call the local `frameIndex` and the upper v bound `endFrame`, to pair with `startFrame`. Once the two names differ, the shadowing comment has no purpose, so I will drop it. I will also reword the constructor comment so it describes the field in terms of its new name. Another option is to keep the field name and rename only the local. That would remove the shadowing but still leave a public field whose name says nothing, so I prefer to rename both. The same vague `test` name shows up elsewhere in the project and is being replaced there as well.

Because `test` is a public field, I still need to search the project for any outside reads or writes and update them. None of the arithmetic changes. The clamp bounds, the divisor 18, the cap at 7, the 8D divisions and the vertex order all stay exactly as they are.

Any test should confirm that behaviour is unchanged. For a chosen lifetime, the size should be zero at or after `lifetime + 15` and capped at 1.25 early on. liveTime 40 should give frame 2, with v from 0.25 to 0.375, and frame 7 should hold from liveTime 126 onward. The lower vertices should still carry the larger v.